The parameter names on the stats DAO implementation are misleading. Lookups whose first argument is a combined year-and-week or year-week-day value call it just "year". The lookup key is sometimes called "day" or "tag", and some arguments are opaque names like "key2" or "j". Anyone reading or calling these methods can easily pass arguments in the wrong order or misread what a query filters on. I want the parameter names to say what each argument is, with no change in how any query behaves.

The class is a thin implementation of StatsEntryDao. Each method hands the database a query object, either StatsQuery, StatsEntryQuery or IdQuery, built with its arguments and a small integer selector. It runs that query through DBUtil.performBlocking and casts the result to a StatsEntry or a List. None of the methods does any logic of its own. The only thing a reader has to go on is the method name, the parameter names and the selector number.

The parameter names work against the method names. getByYearWeekKey takes "year" and "key", but its name says the first argument is a year-week value. The getByYearWeekDayKey family takes "year" and "day", which suggests two date parts, while the method name says year-week-day plus a key. getByYearWeekKeyEmptyTag and getByYearWeekKeyAny call their second argument "tag", even though the EmptyTag variant by its name matches on an empty tag rather than taking one. getByKey(String, String) calls its second argument "key2". getById names its id "j". I think these names were produced without regard to meaning, and they make it easy to mix up arguments when calling or changing the DAO.

My fix is to rename the parameters so they match the method names. The first argument becomes yearWeek or yearWeekDay as the method name indicates. The lookup key becomes key. The extra filter on the overloads becomes tag, and the numeric argument to getById becomes id. The same names are passed straight through to the query constructors, so the argument order into StatsQuery and StatsEntryQuery stays exactly as it is. I could also rename the query classes or replace the integer selectors with named constants. That would touch more code and carry more risk than this task needs, so I leave those alone. The comment on the getByKey overload stays as it is.

Before committing to "tag" for the second argument of getByKey(String, String), I check what StatsQuery builds for selector 6. The method name alone does not settle it, and the name should describe what the SQL actually binds. Likewise, I check the bodies behind selectors 1 through 5 to confirm that the second argument really is the key column in each. If any of them binds differently, the name follows the SQL, not my guess. Java does not require implementation parameter names to match the interface. Even so, I compare against StatsEntryDao and probably align its names too, so the two read the same.

Java binds arguments by position, so renaming parameters cannot change any caller or any query result. No other file needs to change for this to compile. Callers that use these methods are unaffected. The one way this could go wrong is a typo that passes a different variable into a constructor. Because every renamed method except getById takes only Strings, the compiler would not catch a swap between two String arguments.

For that reason a test should pin down that each lookup still returns the same rows. It would insert entries with distinct year-week, year-week-day, key and tag values, including one with an empty tag. Then it would check that each of getByYearWeekKey, getByYearWeekDayKey, their EmptyTag and Any variants, getByKey with a tag, and getById returns exactly the expected entry or list. If two String arguments were swapped by mistake, one of these checks would fail.